Two bookkeeping slips in the audio cache service leave it in the wrong state. If an item's status changes while a save is still running, that change is treated as saved once the save finishes, so a later "save only if changed" does nothing and the change can be lost. Separately, when a download started before a switch to another cache file is then cancelled or fails, it never gives back its share of the active download count, so the service keeps believing work is in progress. Changes made during a save should stay unsaved, and every counted download should release its count however it ends.

Right now `hasUnsavedChanges` compares `lastChangeTime` against `lastSaveTime`, and `lastSaveTime` is stamped with the current time when the saver reports back for `savingFile`. Any status change that lands between starting the save and that report gets a `lastChangeTime` earlier than the final stamp. It then looks saved even though the saver may have written the map before the change. An `ONLY_IF_CHANGED` save issued afterwards is skipped.

The fix I want is to remember when the save started, at the point where `savingFile` is set and the foreground service is launched, and to use that instant as `lastSaveTime` on completion. A change made after the start then stays strictly newer and still counts as unsaved. I prefer this over tracking a dirty flag that is cleared and re-set around the save, because the timestamp comparison already exists and only the value it compares against is wrong. The comment on `hasUnsavedChanges` needs a matching update. Because the comparison is a strict `>` on millisecond clocks, the test should sleep a little between the save and the change so the two timestamps really differ.

The second problem is in the download listener. For a cancelled download, and for a failed one, the `removePending`/`decrementActive` call sits inside the block that runs only when the event is for the current file or when `cache.isDownloaded(fromUri)`. After a switch, `cache` is the new file's map, which probably does not report that URI as downloaded, so the whole block is skipped. The download stays in the pending set and `activeCount` never drops, which probably also keeps the download notification up.

I am going to move the count release out of the status block so that it runs on its own `isCurrent || isPending(fromUri)` guard. Setting CANCELLED or handling the failure still waits on the map check, since touching a map that doesn't know the URI would be wrong. The `isPending` guard is what stops a second decrement for one download, so it is safe to evaluate independently. I will also extend the comment near `isCurrent` to say that a cancelled or failed download still gives back its count. The success path already appears to work across a switch, and I will leave it unchanged.

Tests should cover both cases. For the save, a status change made after an `ONLY_IF_CHANGED` save has started must cause the next `ONLY_IF_CHANGED` save to launch the saver again. For the count, a download that fails after a switch to another file must leave no notification behind.